The character detail screens don't build against the project's real libraries. The adapter parses detail JSON through an unclear `com.c.a.e` type, the fragment logs views through an unclear analytics call, and both call a text helper that the project doesn't resolve. The screens should compile and behave as intended: parse details with Gson, record the view event, and show null fields as empty text.

Today `CharacterDetailAdapter` decodes the detail bytes as UTF-8 and hands the string to an instance of `com.c.a.e` through a method named `a`. It then uses the result as a `CharacterDetailInfo`. I read that as a JSON parse, but neither the type nor the method names anything the project depends on. The right call is `com.google.gson.Gson` with `fromJson(jsonDetail, CharacterDetailInfo.class)`, which keeps the existing `UnsupportedEncodingException` handling as it is. One edge case: Gson returns null for empty input, so whether later code copes with a null `detailInfo` still needs a look. The item, pinyin and example holders, and every field in `CharacterDetailFragment`, pass text through `ParamUtils.orEmpty`, which doesn't resolve either. I'd rather give the project its own small utility, `ParamUtils.safeString`, in a common util package. It returns "" for null and otherwise the value unchanged. The fragment's view event moves to Umeng's `MobclickAgent.onEvent`, keeping the same event name and character argument.

This touches the adapter, the fragment, the new utility class and probably the build dependencies for Gson and Umeng. A test should run real queries through `QueryFragment` and check the detail header text, for example "福 fu2" for the character, Wubi, Cangjie, Zhengma and Sijiao lookups. That confirms the null-safe text path works end to end.